Scanning a QR code that has no "?" in its content crashes the smart-device scan handler. A bad or unrelated code should not bring down the app. The user should get a scan-failure message and land back on the smart device page.

Right now getScanUrl cuts the address out of the scanned string with substring(0, indexOf("?")). When the string has no "?", indexOf returns -1 and substring throws, so any QR code that isn't the expected device link crashes the app. This happens before the key is parsed and saved and before any request is sent. The fix is to work out the "?" position once and check whether it is negative. If it is, the handler shows a failure toast, opens Constant.getSmartDeviceUrl() through HybridHelper so the user is not left on a dead screen, and returns early.

Returning before XYAccountManager.saveK means a malformed scan still does not store whatever comes after the last "=". The well-formed path stays exactly as it is. A test should feed a string with no "?" and check three things: nothing throws, the toast and the page redirect happen, and saveK is never called. A second test with a normal "address?...=key" string should show the address and key are still taken as before.